On the printer management screen, the loading indicator stays on screen forever when the request fails. When the server returns an empty printer list, the screen keeps showing the old rows instead of showing none. The screen should hide the spinner on failure and show an empty list when no printers come back.

In the request callback, onError only shows a toast with the exception message, so rlPgb is never hidden. The success path hides it on the UI thread, so the error path should do the same: post to the UI thread through ThreadUtils.runOnUiThread and null-check rlPgb, as the success branch does. The other issue is in the success branch. mDayinJiBeanlist is probably cleared before the response is parsed. However, the adapter's setList is called only when objectList is non-null and non-empty. An empty or unparsable array therefore leaves the adapter holding the previous data. I'll move setList outside that condition so the adapter always gets the current list. I'll also update the comment that describes the old behaviour.

I still need to check that the list really is cleared earlier in this callback, and that setList refreshes the view. Tests should cover three cases. An error response should leave the spinner hidden. A refresh that returns an empty array after a non-empty one should show zero rows. A normal non-empty response should still show its rows.